The result notifier classes have names that do not say which scan they record. UrlNotifier records real-time scans, and RiskNotifier, MalwareNotifier and ProtectionNotifier record quick, full and cloud scans. Rename them after the scan type they record so readers can find the right one without opening each class.

In SingleScanHelper, the ScanParams taken from ScannerRegistry.getContextScanner gets its store set to a new UrlNotifier. Per its javadoc, that class records scan log type 17 and recent activity 16, records an item as blocked when its category is blocked, and does not record failed scans. None of that is about URLs, and the name misleads anyone working out which notifier the real-time path uses. The sibling classes have the same problem. I am renaming UrlNotifier to RealTimeScanNotifier here. Its behaviour, its constructor signature and its ResultNotifier superclass stay unchanged, so the only changes in this file are the import and the one constructor call.

The rename touches every reference. The other notifiers become QuickScanNotifier, FullScanNotifier and CloudScanNotifier, which means updating VirusScanService, including its comment about the cloud fallback. RecursiveFileObserverTest builds UrlNotifier directly and needs the new name too. Since nothing changes in behaviour, the existing test passing without changes to its assertions is enough. It should still find one infected file in the scan log.